The Wi-Fi details screen asks only for coarse location. On current Android versions the connected network's name and access point address stay hidden without fine location, so the screen shows placeholders instead of the network the user is on. The screen should ask for fine location first, and it should still cope if only coarse location is granted. The test for the connected network should reflect this.

Today CheckPermission in WiFiDetailsActivity requests only ACCESS_COARSE_LOCATION with request code 1. The test showsTheConnectedNetwork matches that: it grants coarse location on the application and on the activity, then calls onRequestPermissionsResult with coarse location. Newer Android versions give the SSID and BSSID only when fine location is held, so coarse alone is not enough for the screen's main job. I am changing the request to ask for ACCESS_FINE_LOCATION first and ACCESS_COARSE_LOCATION second. I keep coarse in the same array, rather than replacing it, so the user can still grant only approximate location. Request code 1 stays, and the comment notes that it must match onRequestPermissionsResult.

In the test, the application and the activity should be granted fine location instead of coarse. The result callback should be delivered with fine location. The test should also assert that the first entry in the last requested permissions is ACCESS_FINE_LOCATION. That pins the ordering, because a request for coarse location alone would still let the old grant pass. The rest of the test can stay as it is: it idles the main looper and then checks the displayed network. How onRequestPermissionsResult handles a grant of coarse location only still needs a look, and that case probably deserves its own test.